The Gaode-backed map view crashes with a NullPointerException in two places. One is adding a marker when the underlying AMap instance is not available. The other is converting a Gaode coordinate to Baidu when the coordinate is null. These calls should fail quietly and return nothing instead of taking down the app.

In FAMap, the marker-adding method builds a MarkerOptions from the overlay and then calls aMap.addMarker. It never checks aMap. If the map is not ready yet, or has already been torn down, that call throws. GaoToBaiduConvert reads latLng.latitude and latLng.longitude directly, so a null Gaode LatLng, such as a camera or location callback with no position, crashes it as well. I guard both places. If aMap is null, the marker method returns null. If the input is null, GaoToBaiduConvert returns null. I put the aMap check right before addMarker and leave the option-building above it unchanged. I could instead try to initialize aMap lazily there, but that would hide lifecycle problems and could create a map at the wrong time.

Returning null moves the risk to callers. The places that use the returned marker and the converted LatLng still need a look to make sure they can handle null. I'm assuming the interface already allows a null marker. Tests should cover three cases: adding an overlay with no map attached returns null without throwing, converting a null coordinate returns null, and a normal coordinate still converts through converter_baidu as before.